SaveTips has explicit String casts on values that are already Strings. This happens in the Dump logging and in Save, both where tips are written to the editor and where they are logged. The casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In this SaveTips, Dump logs each entry of m_TipsList, and Save writes each tip past m_DefaultTipsCount to the editor under keys counting up from "0". Both cast m_TipsList.get(i) to String. Since the other SaveTips passes that value straight to editor.putString without the cast, the list probably already yields Strings. The casts then add nothing but noise and redundant-cast warnings. String concatenation accepts any object anyway, so the logging calls never needed them.

I am dropping only the casts and leaving the key scheme, loop bounds and commit handling alone, because Load depends on those keys. I will not touch the cast in Load around pref_map values passed to AddTips, since that map is probably untyped. The same cleanup applies to the other SaveTips, SaveSetting logging, DebugFragment's inflate cast and the SDK_INT check in LostCrusage. A test should confirm that a save and load round trip and the logged text are unchanged.